The rank arrow indicator is driven through two differently named methods. The AQI map type listener calls setSelectedType, while the rank page listener calls setSelectedIndex, even though both only move the arrow to a numbered slot. This inconsistency makes the arrow view's API confusing and easy to misuse. The goal is one clearly named way to set the arrow's position, used the same way by every caller.

At present, AqiTypeCheckListener maps each pollutant radio button to an index type through control.setIndexType. It then moves the arrow with control.rankArrowView.setSelectedType, passing 1 for AQI, then 2 through 7 for PM25, PM10, SO2, NO2, O3 and CO. AqiRankPageListener does the same kind of move with arrowView.setSelectedIndex(position + 1), so page 0 selects index 1. Both callers use the same 1-based numbering to place the same widget, but they go through different method names. The cause is probably that the arrow view's API grew in two places. I am unifying both callers on a single setPosition(int) and leaving the numbers exactly as they are.

I am renaming rather than adding an alias, because keeping both names would carry the confusion forward. The arrow view class itself has to expose setPosition, and any other callers of the old names need a look so the build stays consistent. The two call sites I know of must keep their argument values: 1 to 7 in the type listener, and position + 1 in the page listener. The default branch still moves nothing. A test should check that choosing each radio button, or each page, puts the arrow at the same slot as before.